Many screens in the repair and maintenance modules decide whether a server reply succeeded by comparing its return code against a bare "0" literal, repeated in each handler. The success code should be defined once and shared, so every screen checks success the same way and a future change touches one place.

Right now showLogs in OrderLogsActivity only fills the list when entity.getReturncode() equals "0". Any other code, including a missing one, falls through to the server message. The same literal sits in the order list fragments, the device search, the reason pickers, the statistics screens, DelayActivity and others. Nothing ties these copies together, so one screen could drift or pick up a typo and quietly treat every reply as a failure.

I'll point each check at a shared SUCCESS value in app.common.Constants2 and keep the constant on the left of equals, so a null return code still counts as failure without a null check. I'm not adding a helper method on the entities, because they are separate types and probably share no base class. Behaviour should not change. A test should confirm that "0" still fills the log list and that null or any other code still shows the message.